The nearby-mosques map is unreliable. If search results come back before the map has finished loading, their pins never appear. When the location changes, the pins from the old location stay on the map next to the new ones. The map view is resumed once at setup but never paused or destroyed with the screen, so it keeps going in the background. The app can also crash if a failed search returns after the user has left the screen. Pins should reliably match the current location, and the map should follow the screen's lifecycle.

Right now `setupMapView` forwards both `onCreate` and `onResume` to `mMapView` when the view is built. Nothing forwards `onPause` or `onDestroy`. The fragment's own `onResume` and `onPause` only toggle `setRunning`, so the map stays resumed after the fragment pauses and is never torn down when the view goes away. Marker drawing checks `mMap != null` and silently skips the marker if the map isn't ready. Clearing happens only inside `onMapReady`, which runs once per map, so later location fixes never clear anything.

The fix has three parts. For the lifecycle, I move the `onResume` call out of `setupMapView` and into the fragment's `onResume`, add `onPause` next to `setRunning(false)`, and add an `onDestroyView` override that calls `mMapView.onDestroy()`. `onCreate` stays where it is, and I update the comment to say so. Doing this in `onDestroyView` rather than `onDestroy` ties the map to the view it lives in.

For markers, I could keep the `mMap` field and buffer pending markers until `onMapReady` fires. But `getMapAsync` already does that queueing: it runs the callback right away if the map exists, or later once it does. So each marker gets added through `mMapView.getMapAsync(map -> map.addMarker(mosqueMarker))`. For clearing, I call `getMapAsync(map -> map.clear())` in the location callback, before the four radius searches start. The map runs these callbacks in the order they were requested, so this fix's clear comes before any of this fix's markers. Once that is in place, the `mMap.clear()` in `onMapReady` is redundant, because it would only wipe what was just queued. I remove it and leave the re-centring logic alone. `mMap` is still assigned there for other uses, which probably still need a look.

Edge cases: a response that returns after the fragment detaches reaches the failure branch, where `Toast.makeText(getActivity(), ...)` would get a null context. I guard it with `getActivity() != null`, the same check the success path already uses. Responses that arrive while paused are still dropped by the existing running check. The 0.0 "no fix" convention in `onMapReady` stays as it is.

A test should check that markers from a response delivered before `onMapReady` show up once the map is ready. It should check that a second location fix removes the first fix's markers before adding new ones. It should check that pause and resume reach the `MapView` and destroying the view calls `onDestroy`. Finally, it should check that a failed response after detach doesn't throw.